The doctor search result binding marks its view fields (appBarLayout, coordinatorLayout, both recycler views, titleText and subtitleText) as nullable. They are always there, so Kotlin callers are forced into pointless null checks. The annotations should state non-null, matching includedHeader and the other binding classes.

In ActivityDoctorSearchResultBinding, six public final view fields carry @Nullable: appBarLayout, coordinatorLayout, resultsRecyclerView, suggestionsRecyclerView, titleText and subtitleText. includedHeader, right next to them, is already @NonNull. These are final fields for views in the layout, and they are probably set from the root view in the constructor. The nullable marking is likely just wrong rather than a real contract. Kotlin treats the fields as platform-nullable-annotated, so every caller needs ?. or !!. That clutters the code and hides real nullability bugs.

The fix is to switch the annotations to @NonNull, not to add null handling at call sites. The same correction is happening across many other binding classes, for click-listener callbacks, mboundView0 and careTeamRecyclerView. Before I make the change, I should confirm that the layout does not have these views only in some configuration qualifiers, because then null would be valid. Kotlin callers that use ?. will now get redundant-call warnings and should be cleaned up. A test should inflate the activity and check that each field is non-null after binding.